The helper-library test suite checks table creation and the weekly sync with an ORM test database, and it does so apart from the app that really uses that chain. It needs its own latch in the test helper and a database of its own to do it. The same behaviour should be checked once, through the app's real database manager and its startup path: the chain's tables exist, and a database last cleaned up more than a week ago runs its clean-up when opened again. The library test should keep only the raw SQLite manager checks. The test helper should become a plain database whose clean-up does nothing.

Right now DatabaseHelpersTest has a test for the ORM chain. It builds a TestOrmDatabase and lists sqlite_master to check for cacheTable, queueTable and TrafficRecord. Then it moves the SyncDatabaseRecord's lastSync back eight days, closes the database, swaps in a fresh static CountDownLatch and opens a new instance. It waits up to five seconds for syncTables to count down. The latch has to be static and volatile because the sync thread can start inside the super constructor. That fragility exists only to support this one test. The app's MerchandizerDBManager already goes through the same ORMDbHelperCacheQueueTrafficSyncable chain, and its tests already cover the week-old clean-up with real effects.

So I am moving the coverage there and dropping it here. MerchandizerDBManagerTest gains an assertion that the three chain tables exist, using DatabaseUtils.queryNumEntries on sqlite_master. Its wait loop changes to poll for the "removed from the database: 1" log line instead of the task count, because the log is written after the tasks are gone. The test's timeout fails it if that line never appears. ScreenTaskListTest stops calling syncTables through reflection. Instead it backdates the sync record, starts a new process, and sets up LoginScreen so that the real startup path opens the database and cleans it.

In this file I remove the ORM test and the imports it alone used: assertTrue, Cursor, Dao, ArrayList, UUID, CountDownLatch and TimeUnit. Date, List and Vector stay for the raw SQLite test. TestOrmDatabase loses SYNCED, and its syncTables override becomes empty. I still need to check that nothing else in the project refers to SYNCED.